The class that the note detail screen uses to fetch a note is named like a repository, and its two load methods are named in a way that hides how they differ. It actually loads a note asynchronously and reports back through a callback, while also offering update and room-path helpers. Its name and method names should say what it does and how the two load variants differ. Every presenter and view holder that refers to it should follow, so readers of the note detail, add-note and note list code are not misled. Behaviour should not change.

Right now NoteDetailPresenter implements NoteDetailRepository.NoteDetailCallback and holds a NoteDetailRepository in a field called noteModel. loadNote calls loadNoteDetails with the guid, itself as callback, true, and permissions.canViewCustomFields, unless isLoadedData is set. In that case it redisplays the cached noteViewModel. showUserPicker calls loadNoteSummary with the guid, the presenter and true. reloadCustomFields calls loadNoteDetails again with an anonymous NoteDetailCallback that ignores a null model. saveNote builds a fresh NoteDetailRepository from the fragment's context only to call updateNote with the subject, category, location, room, status id and due date.

The class's real role is to load note details and hand them to a callback, so "Repository" misleads. That is especially true next to actual repositories like CustomFieldItemRepository, used in the same method. The two method names also hide the real difference between the calls. One takes extra options, the custom-field flag, and the other does not. I'll rename the class to NoteDetailLoader. loadNoteDetails becomes loadNoteDetailWithOptions, and loadNoteSummary becomes loadNoteDetail, so the plain name is the plain load and the longer name is the one with options.

I considered splitting updateNote and the static buildRoomPath into a separate writer or utility class, since they don't fit a "loader" well. That grows the scope past a naming fix, and I want this to be a mechanical change with no behaviour shift. So those stay on the renamed class. I'm also leaving field names as they are: noteModel in this presenter, and noteDetailRepository in AddNotePresenter. Renaming those would touch more lines without changing what anyone calls, though the stale field name in AddNotePresenter is worth a later cleanup. The argument lists and the order of calls in every method stay exactly as they are.

Beyond this presenter, the nested callback interface moves with the class. So AddNotePresenter's implements clause, its import, its field type and its constructor parameter all need updating. NoteItemViewHolder calls the static buildRoomPath and imports the class, so that changes too. The anonymous callback in reloadCustomFields must name the new outer type. Whatever builds NoteDetailPresenter and AddNotePresenter probably passes in an instance, so that wiring, any mocks in tests, and the declaring file itself still need a look. Anything still calling the old method names will stop compiling, which helps flush out stragglers.

For tests, I'd first want the project to compile with no references to the old names left. A presenter test with a mocked loader should check three things. loadNote, with isLoadedData false, calls loadNoteDetailWithOptions with the guid, the presenter, true and canViewCustomFields. showUserPicker calls loadNoteDetail with the guid, the presenter and true. reloadCustomFields leaves the model untouched when the callback delivers null. A check on buildRoomPath against a sample cursor would confirm the static helper still behaves the same after the move.